The account-recovery fragments, including the security-question one, take their listener, question text and progress-bar delegate only through constructor parameters. When Android recreates them, for example after a configuration change or when the process is restored, it needs a no-argument constructor, so restoring them fails. They should come back without failing, and their buttons should not throw when nothing is attached.

Right now RegistrationSecurityQAFragment has one constructor. It takes a non-null RecoveryDialogListener, the securityQuestion string and a non-null ProgressBarLifecycleDelegate. The framework rebuilds a fragment by reflection through an empty constructor, so none exists and recreation fails. RecoverySendCodeFragment, RecoveryVerifyCodeFragment and RecoveryChangePasswordFragment have the same shape and need the same fix. The cleaner route would be to pass the question through arguments and supply the listener and delegate another way, such as a FragmentFactory or a lookup from the host. The listener and delegate are live objects that cannot go into a Bundle, though, so that route is a larger rework. The smallest change is to give every parameter a default: null for the listener and the delegate, and an empty string for the question. That yields the no-argument constructor.

With nullable fields, every use needs a safe call. That covers onSecurityAnswerEntered and both branches of showProgressBar, along with the matching calls in the sibling fragments, including onResendEmailCode. On a recreated instance the question shows as empty, submitting goes nowhere and no progress bar appears. That limitation still needs a proper look later. I'll state these defaults in the KDoc. A test should recreate each fragment, for example with FragmentScenario.recreate, then tap submit on the recreated instance and check that nothing throws.